The add/edit offer form's list controller still builds its rows from a grab-bag of shared list models whose listener interfaces and setters are named inconsistently (OnSubmitListener, OnMasterServiceClickListener, OfferDeviceNamelistener, and so on). The service, sub-service and validity-date rows get no Epoxy id at all, which breaks stable diffing when the form rebuilds. The form should be rendered by the offer module's own row types, with one consistent naming scheme for data, flags and listeners, and with a stable id on every row. What the user sees on screen should not change.

Today AddEditOffersListController pulls each row from shared models: SelectableItem_ for service, sub-service and validity date, ItemSectionTitleBinding_ for section titles, OfferUnitItemModel, OfferPriceItemModel_, HealthGroupEpoxyModel_, ListItemMasterService_, OfferImagesListModel_ and others. Each has its own vocabulary: asterisk, selector, headerName, isRequiredUnitCounter, canOfferUnitSelected, showUnitAsterisk, offerPriceListener. Every listener interface has a different name too. The fragment that wires these listeners has to import all of it, so the offer screen is tied to models it does not own.

The clearest defect is in handleService, handleSubService and handleValidityDate. They call title(...) but never id(...). The doc comment on handleService says as much: stable ids matter for Epoxy diffing, and one must be given before any build where the row's position or content changes. That case is already real, because handleMasterService drops its row when the list is empty, which shifts the rows after it. So I want each of these rows to set an id. I will reuse the old title strings ("service", "sub_service", "ValidityDate") as the ids. They do not clash with any other id in the controller, and once the ids exist the warning comment can go.

I am not going to rename setters on the shared models one by one. I will move to offer-module cells in the list.cells package, grouped by health_group, master_service and offer_images. Every cell exposes a nested Listener, and the setters are named after the controller's own properties. The selectable cells take required, selectable and name. The unit cell takes unitCounterLayoutVisible. The price cell takes offerPriceBefore and offerPriceDiscount. The name-and-description cell takes englishServiceDesc and arabicServiceDesc. The list cells take data(...), so the controller's properties map almost one to one. The data holders also move onto the list cells (HealthGroupListData, MasterServiceListData, OfferImagesListData). The master-service emptiness check therefore reads list instead of masterServiceList. The header cell replaces the data-binding section title and uses header(...) in place of sectionTitleRes.

One thing needs care. The device name, name/description and price rows cleared their held input text in a clearServiceOfferError lambda that took three arguments. I will move that to Epoxy's standard onBind callback, so the same reset still happens once the model is bound. The clearing has to stay exactly as it is. Typed text is nulled so a later rebuild does not push stale text back into the fields. Every error field and offerPriceAfter are kept, so errors survive the next rebuild. The edit-only header notes row and the add-only "choose category" title keep their screenType conditions. A null screenType still gets neither of those two rows, and it still gets the edit variants of the titles and the button text.

Other code has to follow. The fragment has to import the new Listener types and implement them under their new names, and it probably needs to match any changed callback signatures; I still need to check each implementation. The old shared models may still be used elsewhere, so I should look before deleting any of them.

A test should build the controller with screenType set to ADD, EDIT and null. It should assert the ordered list of model ids, including that the service, sub-service and validity-date rows now carry their ids. It should check that the master-service row is missing when its list is empty and present otherwise. It should also bind the device name, name/description and price rows and check two things: the input properties come back null afterwards, and the error properties and offerPriceAfter keep their values.